The setup of the store location test is hard to read. It finds waybill 1002 by looping over the waybills table by hand and puts its leave time to an hour ago. Every date type and JSON type in that setup is spelled out with its full package name. The result is a cluttered setup block that does not look like the neighbouring waybill tests, which already have a compact way to pick one seeded record by key. I want the setup tidied so it reads plainly, with no change to what the test checks.

The setup of StoreLocationTest signs in as store01. It then walks AppHost.server().table("waybills") looking for the entry whose waybillId is "1002" and sets its leaveTime to one hour before now. After that it walks trackPoints and stamps each fix of vehicle 701 with a gpsTime, starting at 50 minutes ago and moving 10 minutes later per match. All of this uses fully qualified java.time.format.DateTimeFormatter, java.time.LocalDateTime and com.alibaba.fastjson.JSONObject. The code is correct but noisy. The waybill lookup is a hand-rolled loop that the waybill tests already replace with a shared helper.

StoreWaybillTest exposes a static record(table, key, value) that returns the matching JSONObject. Judging by the call sites, it is the same helper ManageWaybillDetailTest uses for records like orders 4005 and waybillStops 2003. I will import it statically and set leaveTime in one call. One difference is that record probably returns a single match, while the old loop would have touched every entry with that id. Waybill ids should be unique in the seed, so that is fine, but the helper's behaviour when nothing matches still needs a look.

The trackPoints loop stays a loop. It has to touch several rows in order and give each one a different time, and a single-record lookup cannot do that. I will only shorten its casts by importing JSONObject, plus LocalDateTime and DateTimeFormatter. Nothing else should change. The format string, the 60-minute leave offset and the 50/40/30-minute fix times all stay as they are. The assertions on the track should still pass unchanged, and that confirms the cleanup kept behaviour intact.